Picking videos in the video composer can misbehave. When a picked file is not a supported video, the "video not supported" toast is raised off the main thread. The composition list is also updated from a background task. Both UI actions should run on the main thread, so that rejections show reliably and added clips appear without threading errors.

In VideoComposerView, the pick-result callback runs on a worker thread. For each returned URI it adds a VideoClip when MediaType.fromUri reports VIDEO. Otherwise it calls Toast.makeText(...).show() right there, off the main thread. It then queues a ThreadUtils.getWorker().addTask block that adds each part to horizontalListView.videoCompositionSettings. That list is UI state, and the worker queue is the wrong place for it. Even with an empty result, the block still has to run, because the comment says an empty result still refreshes the list.

I'll wrap the toast in ThreadUtils.runOnMainThread and switch the addPart loop to runOnMainThread instead of the worker. Marshalling only the UI calls keeps the clip collection in the callback. The same unsupported-video toast in VideoLibraryToolPanel gets the same wrap. A test should check that picking a non-video doesn't crash and shows the toast, and that picked clips are appended in pick order.